The client utils package has its own double-click guard that repeats throttling logic the base utils module already provides. Click-throttling should live in one place so behaviour stays consistent across the app. Existing subclasses must keep working with the same one-second window.

Right now NoDoubleClickListener implements View.OnClickListener directly. It keeps its own lastClickTime, starting at minus MIN_CLICK_DELAY_TIME so the first click always passes. It compares SystemClock.elapsedRealtime() against a 1000 ms MIN_CLICK_DELAY_TIME and calls onNoDoubleClick only when at least that much time has passed. The base module's OnMultiClickListener probably does the same job, so this copy is duplication that can drift. I'll make NoDoubleClickListener extend OnMultiClickListener and override onMultiClick to forward to onNoDoubleClick. The abstract signature stays as it is, so subclasses compile untouched. I'm keeping the class as a thin adapter rather than rewriting every caller to use OnMultiClickListener directly, which keeps this change small.

I still need to confirm a few things about OnMultiClickListener. It should use a one-second window, a monotonic clock, and let the very first click through. Otherwise the comment claiming a 1-second delay is wrong. A test should check three things: the first click fires, a second click within a second is dropped, and a click after a second fires.